When a user starts a new cloud linkage from a home's linkage list, the device chooser should not offer a thermostat that already belongs to another linkage. A device held by an existing heating group must not be pickable again, because that would put one device in two groups. This needs a regression test covering the whole path a user takes from the list to the chooser.

The test class already builds a heating group through addHeatingGroup, which posts to /zwave/home/addValveGroup.do with the thermostat as main (slave 1) and the pump as sub. What is missing is coverage for the flow that begins at CloudLinkageListActivity rather than directly at GroupDeviceActivity. That entry point probably passes only homeId, and the chooser could lose the context it needs to leave out devices other linkages already use. So the test starts the list with just homeId. It waits through CloudSession.await until the first row has the grouplist content layout, so the existing group is loaded and not the empty state. Then it taps "添加联动". Because the list's empty view reuses that text's id, I reach the button as the first child of the RecyclerView's parent instead of looking it up by id.

Next I replay the intents Robolectric records. GroupDeviceActivity comes from the list's next started activity for result, and tapping activity_grouplink_add_main_llyt opens GroupChooseDeviceActivity. After idling the main looper, the test asserts that layout_empty_tip_tv exists and is shown. The home has only the one thermostat, and another linkage already holds it, so an empty chooser is the correct outcome. If the chooser shows the thermostat, that empty tip stays hidden and the test fails.